The list callbacks in the category screens take mutable, variance-projected lists (MutableList<out CategoryEntity>), and the contract and model disagree on nullability. Now that the shared response listener hands out plain read-only lists, the superior-category model no longer matches it. The model, its child-category cache and saveCategoryList should accept read-only lists of CategoryEntity, so the category screen builds and behaves as before against the updated listener and contract.

At the moment SuperiorCategoryModel overrides onMultiDataSuccess with a MutableList<out CategoryEntity> parameter in both requests. It caches child lists in secondCategoryMap, which is typed ArrayMap<Long, MutableList<out CategoryEntity>?>. Its saveCategoryList also takes a MutableList<out CategoryEntity>, while the contract declares that parameter as nullable. The listener's callback now takes List<T>, so these overrides no longer match, and the cached value type has to follow whatever the callback delivers. The simplest consistent choice is List<CategoryEntity> everywhere. The `out` projection only existed to allow passing subtype lists through a mutable type, and read-only List is already covariant. I'm not keeping any mutable type, because nothing here writes into these lists: firstCategoryList copies via addAll, and saveCategoryList only spreads toTypedArray() into DatabaseManager.saveCategory. Whether the view's adapter mutates what setNewData receives probably needs a look, since the same cached instance gets handed out again.

The contract changes alongside this. saveCategoryList takes a non-null List, which matches the model's non-null override. The request listeners become nullable, which matches the model's `listener?.` calls. Behaviour should stay the same: an empty firstCategoryList still counts as "not loaded" and triggers a fresh request. A test should pin down three things: a cached child list is returned for the same categoryId without a second request, saveCategoryList forwards every entity, and an empty top-level result causes a re-request on the next call.